Every failure dialog builds its option list (status actions, an optional "retry", then "cancel") with its own copy of the same array-filling code, including the one in CListView. These copies can drift apart. The list should be built in one place so every screen shows the same options in the same order.

Today `showStatus` in CListView sizes an array as the number of `status.actions` plus one or two, depending on `retryDisabled`. It fills it with each `ActionItem`'s `label`. It puts the retry string (2131165218) at `length - 2` only when retry is allowed, and always puts the cancel string (2131165220) last. Other views repeat this with different flag names (`noRetry`, `noMore`), different label fields, and different index arithmetic. That duplication is the problem. I want the status object to produce its own labels through `status.labels(context)`, since it already owns the actions and the retry flag.

The array must still be handed to `ListItemClickListener` unchanged. That listener probably decides what was tapped by comparing the index with `actions.size()`, so order and length must stay exactly as now. `ResultStatus` and the `Callback` types each need the method, and their field names still need a look. A test should check both cases: with retry disabled the list is the actions then cancel, and otherwise it is the actions, then retry, then cancel.